The feedback answer screen, like several other activities in the `me.elrania.app.im` package, looks up its layout, view ids and string arrays through the `LayoutRes`, `IdRes` and `ArrayRes` holder classes. Other screens are being moved to the generated `R` class of the core module, `me.elrania.app.im.core.R`, and this activity should do the same. It should keep its current behaviour: show the title picked from the `more_feedback` array, put the chosen fragment in the container, and close on back or done. Using one way to look up resources across these activities makes them consistent and easier to maintain.

Right now `FeedbackAnswerActivity` uses `LayoutRes.activity_feedback_answer` for its content view. It finds `feedback_back`, `tv_done`, `tv_title` and `container` through `IdRes`, and in `readExtras` it reads the title from `ArrayRes.more_feedback`, indexed by the `extra_which` intent value. The same helper-class style shows up in the other feedback, state-selection and language activities. I'm moving all of them to the core module's generated `R` together, so the package no longer mixes two ways of referring to resources.

The swap is mechanical. I add an import of `me.elrania.app.im.core.R` and replace each reference with the matching `R.layout`, `R.id` or `R.array` name. The resource names stay exactly as they are. That only works if those names exist in the core module's resources, and I expect they do, since the sibling activities use the same `R.array.more_feedback`. Some shared alias could have kept `IdRes` around, but going straight to `R` is simpler and matches the neighbouring files.

The `onClick` comparisons against `R.id` values are plain `if`/`else if` chains, not a `switch`. That matters because library-module `R` fields may not be compile-time constants, and a `switch` on them would fail to compile. The existing structure is fine as it is. The ordering comment about `readExtras` running first still holds and needs no change. Once every caller has moved, the old `LayoutRes`, `IdRes` and `ArrayRes` classes probably become unused and need a look. A test should launch the activity with a valid `extra_which` and check that the title matches that entry of `more_feedback`, that the fragment lands in `container`, and that tapping back or done finishes the activity.